The selected-brand carousel row model is still called DDPSelectedBrandItemUIModel. That does not fit the naming used by the new selected-brand component, which builds and exposes lists of these rows. The row model should follow the component's plain "UiModel" naming, so the component and its rows read consistently.

The row model bound to ddp_component_selected_brand_item is a data class. It carries shopId, the thumbnail list, the brand name, the description, isSavedShop, optional logObject and logExtraData, and two callbacks. Both callbacks take the row model itself, so a handler can read shopId and isSavedShop from the tapped row. The new SelectedBrandItem component maps each fetched brand to this model and keeps the results in a StateFlow list. It refers to the model as SelectedBrandItemUiModel, so the class has to carry that name.

I'm renaming the class and the two callback parameter types that refer to it, since the callbacks pass the row back to the handler. The fields, defaults, layout binding and the ItemDiffCallback.DiffItem conformance stay as they are. I'll keep "ddp" in the layout resource name and change only the Kotlin type. Any other references to the old name, such as the item layout's data-binding variable type and any adapters, still need a look. A compile is the main check. A small test could confirm that onSavedShopTapped receives the tapped row, with its isSavedShop and shopId intact.